When a user taps a video file in a chat to download it, the percentage is written into the message record itself. The saved message can end up holding text like "clip.mp4  40%". Every progress tick also redraws the whole list, and a recycled row can show another message's progress. The progress should appear only on the row that still shows that file. The record's text should stay untouched.

Today `onProgress` overwrites `record.content` with the original text plus the percentage, then posts `notifyDataSetChanged()` to the whole adapter. The local `content` captured before the download keeps the suffixes from stacking within one download. But the record itself gets mutated, and since records are persisted the percentage can leak into stored data. A second tap after a partial download would capture the already-suffixed text and stack a new percentage on top. The full-list refresh is also heavy for a per-tick update, which is why the lint suppression is there.

Instead I'll leave `record.content` alone and set `tvContent.text` directly inside `itemView.post`. The holder may be recycled while the download runs, so before writing I check that the adapter's item at `bindingAdapterPosition` is the same `record` instance, by identity. If the row now shows something else, or the position is invalid, the update is skipped and another message's row is not overwritten. That check needs the adapter cast to `TalkAdapter` to read `items`; a failed cast just skips the update. Because nothing calls `notifyDataSetChanged` any more, the `SuppressLint` annotation and its import go away. The comments above `content` and inside `onProgress` need rewording to match. A test should cover three things: the record's content is unchanged after progress callbacks, a recycled holder bound to another item is not updated, and a repeated tap shows a single percentage suffix.